The presenter that handles changing a password, sending the SMS code and the third-party register flow does not build. Its imports point at short package names (a.a.d, b, com.b.a) that are unclear and do not resolve. It also calls one-letter methods on MediaType and ResponseBody, catches an exception type just called p, and extends BasePresenter from a package the class cannot find. It should compile against the normal RxJava, OkHttp and Gson APIs and the project's current BasePresenter, and work exactly as it does now: same requests, same parsing, same view callbacks.

Right now the class cannot compile. It imports Consumer from a.a.d, MediaType, RequestBody and ResponseBody from b, and Gson, TypeToken and an exception named p from com.b.a. None of these match the libraries the project builds with. The bodies make the same mismatch. Each request body is built with MediaType.a(...), and each response is read with responseBody.d() before being wrapped in a String. The Gson parse in responseBodyToJson catches p next to JSONException. The class also extends BasePresenter from com.welraria.yanqing.mvp.base, which appears to have moved, because the sibling presenters being fixed with it (MyFansPresenter, MyCollectionPresenter and the new CultureCorridorPresenter) all take it from com.welraria.yanqing.mvp.presenter.

The cause is simply that the names are wrong. What each call does is clear from where it sits. a() takes a string and returns a MediaType, so it is MediaType.parse. d() returns the bytes handed to new String(...), so it is ResponseBody.bytes(). p is the Gson exception that fromJson throws on bad input, so it is JsonSyntaxException. Consumer goes to io.reactivex.functions, the OkHttp types go to okhttp3, and Gson and TypeToken go to com.google.gson and com.google.gson.reflect. I am applying exactly the same mapping the other presenters use, so the whole package stays consistent.

I could rewrite these methods more deeply, for example by letting Retrofit convert the responses into typed beans, or by sharing one helper for the three nearly identical subscribe blocks. I won't do that here. The aim is a build that behaves as before, and a mechanical rename keeps the risk low. I'm keeping the string arguments to parse as they are today: "UTF-8" in modifyPassword and sendSms, and "utf-8" in otherRegister. These strings are not real media types. parse probably returns null for them, so the body probably goes out without a proper content type. Whether to send a real JSON media type instead is a separate question. It needs a look at what the server expects, and I'm leaving it out of this rename.

The edge cases all stay as they are. Each accept block still checks JsonTools.jsonArrayToCode for 0 before it notifies the view. responseBodyToJson still returns its userBean local when JSONException or the Gson syntax exception is caught. That is probably null, though I should confirm how the local is initialised. bytes() reads the whole body and throws IOException, and the existing catch around it should still handle that; I need to check this. BasePresenter has to be findable under mvp.presenter and still provide mRxManager and getMvpView. The files that are not shown need to make the same move, and the build dependencies need to declare RxJava 2, OkHttp 3 and Gson.

For tests, the first check is that the module compiles. After that, a unit test on responseBodyToJson should show that a valid array yields a populated UserBean and that malformed JSON is caught rather than thrown. With UserRequest stubbed, a test should show that a code-0 response to modifyPassword, sendSms and otherRegister reaches the matching view callback, and that a non-zero code does not.